The app-lock password is currently kept in the settings exactly as the user typed it, and both confirmation and unlocking compare against that raw text. It should instead be stored only in a salted, one-way hashed form, so the typed text never sits in preferences. Passwords already saved as plain text by earlier versions must keep working: they should be converted the next time the settings open, without asking the user to set the password again. The lock tests need to follow this and check that a stored value no longer matches what was typed.

Today this test class writes the lock password through `setPassword`, which puts the raw string under the "password" key, and the confirm-password test asserts that `getPassword()` returns "first". `AuthenticationActivity` compares the input against `getPassword()` with `equals`, so the raw text is what makes unlocking work. I'm moving storage to a PBKDF2 hash with a random 16-byte salt, held as Base64 salt and hash separated by a colon. Checking goes through a new `isPassword` on `ApplicationSettings`, which takes the stored salt, re-hashes the input and compares with `MessageDigest.isEqual`. A stored value without a colon, or no value at all, never matches.

Because the salt is random, the tests can't compare against a fixed stored string. Their assertions have to become "the stored value is not the typed text" plus `isPassword` accepting the right input. `setPassword` must hash before writing but still pass null through, because `hashPassword` would fail on `null.toCharArray()`, and clearing the password is a real case. `SettingsScreenTest` has the same raw-equality assertions and needs the same treatment.

Existing installs are covered by raising `Settings.VERSION` from 3 to 4 and adding an `oldVersion < 4` step that hashes any non-empty stored password. I'll pin this with a test that saves "secret" alongside a version key of 3, builds a fresh `ApplicationSettings`, and checks three things. The stored value is no longer "secret", `isPassword("secret")` holds, and `isPassword("wrong")` fails. That test relies on the constructor running the upgrade when it sees the older version. I should confirm that it does, and that the version is bumped after the step so the hash isn't hashed again on the next open.